The competition selection adapter toggles checkbox states with redundant ternaries like `x ? false : true`, which are harder to read than a plain negation. Simplify these expressions so the toggle logic reads clearly, with no change in behaviour: the last selected competition still cannot be unchecked.

In CompeticionesGroupAdapter there are two places that invert a boolean by way of a conditional expression. One is in the checkbox handler, where a rejected uncheck restores the box with `check?false:true`. The other is in the row click listener, where the box is flipped with `competicion.isChecked() ? false : true` before `checkClickListener.onClick(view)` is delegated to. In both cases the ternary is simply logical negation written out long, and static analysis tools and readers alike stumble over it.

The fix is to replace each one with `!check` and `!competicion.isChecked()`. A boolean has no third value, so the result is the same for every input. The guard that keeps at least one competition selected, and the toast showing `R.string.no_eliminar_competicion`, stay as they are. Any test should confirm that a row tap still flips the box relative to the model state, and that the last checked item still bounces back with the toast.